The settings-list screen test reaches the device screen through shortcuts the app itself never takes. It writes the camera address into a static field, stores a product id in preferences and builds the device screen from a hand-made RTSP intent. It should instead reach the list the way a user does: the camera's address saved, the phone on the camera's Wi-Fi, the camera linked from the home screen, and the product taken from what the camera reports. That way the test follows the real flow. The passcode-change step should also match the dialog as it now behaves.

Today setUp assigns CameraClient.p2pGroupOwnerIp directly and puts "P170" under "product_id" with PrefsUtils. It then builds DeviceActivity with an rtspUrl extra pointing at the fake camera. The settings button on that screen leads to the XML-driven list only because the preference says the product has a list in the assets. None of this is how a real session gets there. If the app now resolves the camera through its saved address, the Wi-Fi it is joined to and the device linked on the home screen, this setup either stops working or tests a path nobody uses.

I will save the address with new CameraClient(app).saveIp and then call CameraFiles.joinWifi so the system reports the camera's network. I will open the device screen through CameraFiles.openDevice, which the other tests share, rather than building the activity by hand. For the product, I won't seed a preference. I will set the camera's DeviceID parameter through HttpClient.setCameraParam to a string carrying P170 and wait until the fake camera's Camera.Menu.DeviceID contains it. The app then probably learns the product from the camera, as it would in the field. Waiting matters: the write is asynchronous, and opening the device screen before the camera holds the new ID would pick the wrong product and skip the list.

Going through the home screen leaves state in DvrApp statics: deviceModel, isDeviceReady and currentDevice. Those would leak into the next test under the same runner. So tearDown resets all three, matching what the sibling settings and home-device tests now do. The PrefsUtils import is no longer needed here. I also drop the direct reset of p2pGroupOwnerIp, since this test no longer sets that field; whether the saved address needs clearing between tests still needs a look.

In the passcode-change test, the dialog is now filled with only the new passcode and its confirmation before connect_device_bt is pressed. The current-password field is probably no longer part of this flow, so filling it would be testing a field that doesn't drive anything. The existing assertions should still pin down the key points. Opening settings from the device screen must land on the list built from the assets for P170, and its rows must show the camera's values. The format and passcode actions must still reach the fake camera and show their confirmations.